The course search list screen still uses the old status-layout API and retry hook. It needs to move onto the upgraded status base that the other screens now share. Its content and empty states should keep working, and a failed load should tell the user so, with a retry that reloads the course list. Without this, the screen falls out of step with the shared base.

Today CourseSearchListActivity drives its states through statusLayoutManager. It calls showContent when courses arrive and in showEmptyState, and showError from hideProgress. It overrides onRetry, which calls loadCourses. The upgraded BaseMvpStatusActivity works through a status helper whose showContent only ends the loading, and its hook for reloading is onReload. That helper has no error state yet, so I am adding showError to it. It ends the loading and puts up an indefinite Snackbar on the content view with a "重试" action that calls onReload. This keeps error handling in the base, so each screen doesn't build its own error view, and any screen on the base gets it.

In the activity I switch the three status calls to statusHelper and rename the override to onReload, so retry still lands on loadCourses. I also update the doc comment on hideProgress. The empty-state handling stays as it is: it hides swipeTarget and disables refresh and load-more, and a later successful load makes the layout visible and re-enables them. In the same base change I add a titleBar field that is looked up by id after setContentView and is null when the layout has none. Other subclasses that still reference statusLayoutManager or onRetry probably need the same migration. A test should check that hideProgress shows the Snackbar and that tapping its action calls loadCourses.